The bounded photo decode, which caps a picture at 2048 pixels on a side, is copied into both the overlay class and the photo alignment screen, each with its own copy of the sampling loop. Both should decode photos through one shared path, so the size cap cannot drift between screens and the duplicated code goes away.

Right now OpenGLOverlay.createBitmap reads the file's bounds with inJustDecodeBounds. It doubles inSampleSize until the longer side divided by it is no more than MAX_SIDE (2048), then decodes again. PhotoAlignmentBaseActivity does the same steps with a literal 2048. Two copies of one rule will drift. I am already reorganizing the shared GL helpers in ShaderUtil, including texture binding, so I'll move the decode there as a static helper that takes a path. I'll call it from both places rather than have the activity reach into the overlay class. The overlay then drops MAX_SIDE and its BitmapFactory import, and the activity drops its import and imports the helper instead.

The behaviour should stay identical. Power-of-two sampling with the strict greater-than 2048 check still applies. A file that fails to decode still yields null from the second decodeFile call, as before. A test should pin down that an image larger than 2048 on its long side comes back at or below 2048, and that a smaller one is not downsampled.